The consumer and provider web-service wizard pages each carry their own private copy of the code that posts a status message from a background job onto the UI thread. The two copies differ in name and detail. I want one shared behaviour that both pages use, so a fix in one place applies to both.

NewWebServiceConsumerWizardPage has a private showMessageAsync. It queues a Runnable with Display.getDefault().asyncExec. That Runnable calls setMessage only if getControl() is non-null and not disposed. The job that loads the WSDL URL calls it from its MalformedURLException and IOException handlers. NewWebServiceProviderWizardPage has a private setMessageAsync that does the same thing, except that it caches the control in a local variable first. Both pages extend NewClassicElementWizardPage, so the helper belongs there as a protected method. The provider's version is the better one, since it reads getControl() once, so I use it.

Both private copies then go away. The two catch blocks in the consumer switch to the inherited name, and they still set bURLSet to false. The disposal check has to stay: the job can finish after the wizard closes, and the queued Runnable must then do nothing. A test should check that an invalid URL shows its localized message on the page. It should also check that closing the page before the job ends throws nothing.